The movie tab screen misbehaves in several ways. A "load more" broadcast whose category has a non-numeric suffix crashes the fragment. Repeated broadcasts can start overlapping loads. After the system re-creates a tab from saved state, it may answer requests meant for another tab. With no access token, the spinner and loading dialog never clear. The "load more" footer can stay visible forever once results are filtered or the list is refreshed. Each tab should load only its own pages, one at a time, never hang, and drop the footer once everything has been fetched.

The load-more receiver in MovieContentFragment splits the "category" extra on a dash and compares the second part with tabPos using Integer.parseInt. It does this inline, so any extra like "AdultVideoActivity-x" throws NumberFormatException inside onReceive and takes the app down. There is also no check on isLoading. A second broadcast that arrives while a page is still in flight sets updateMoreMovieList again and starts another request, which can duplicate rows in femaleMediaDataList. I want to split the check into steps. If there are not exactly two parts, return. If the suffix does not parse, catch the exception and return. Only then, when the tab matches and nothing is loading, go ahead. Silently ignoring a malformed extra fits here, because there is no caller to report an error to.

Registration uses a bare registerReceiver call. This action is only ever sent from within the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the intent explicitly. On recent Android versions an explicit exported flag is probably expected for runtime receivers anyway. That needs the ContextCompat import.

tabPos is assigned only as a field in newInstance. When the framework restores a fragment, it uses the no-arg constructor, so tabPos falls back to its default. Every restored tab would then compare against the wrong number, answering another tab's broadcast or ignoring its own. The usual fix is to put the position into the arguments Bundle in newInstance and read it back in onCreate before the receiver is registered. I'll keep the direct field assignment too, and use the current field as the default in getInt so nothing changes when arguments are absent.

In the load method, a null access token returns immediately. By that point the caller has probably already set isLoading or shown the swipe spinner and the loading dialog. Nothing clears them, so the screen appears stuck. Blocking future loads through isLoading would be worse. Calling updateUIAfterLoad before returning resets isLoading, stops the refresh and footer animation, and hides the dialog, the same as a normal completion.

The footer logic compares totalItem with femaleMediaDataList.size(). The comment in onSuccess says numItemLoaded counts rows the server returned before filtering, so the local list can be smaller than the server total permanently. When that happens, the sizes never match and the footer never hides. I'll switch the check to numItemLoaded >= totalItem, using >= so an over-count still hides it. For that to hold across pull-to-refresh, numItemLoaded has to go back to zero when removeAllData clears the list. Otherwise the counter keeps growing across refreshes and hides the footer too early. I should check whether numItemLoaded also drives the page offset elsewhere. If it does, resetting it on refresh is probably what that code wants too.

Tests should cover several cases. A broadcast with a non-numeric suffix does nothing and does not crash. A broadcast with three dash parts is ignored. A matching broadcast is ignored while isLoading is true. A fragment re-created from arguments keeps its tabPos. A null token leaves isLoading false and the dialog hidden. With a filtered response, the footer disappears once the server-side count reaches totalItem. After a refresh, the count restarts from zero, so the footer reappears when more pages remain.